The size-modifier helper with the signature a(modifier, float, float) currently fixes both width and height exactly. Callers expect it to mean defaultMinSize, for example (48, 48) on labelled buttons. As a result those buttons get clipped to 48×48 instead of growing to fit their label. It should set only a minimum size, and fixed sizing should stay available to the callers that need it.

Right now eu6.a(modifier, width, height) calls then(modifier, width, width, height, height). That pins min and max to the same values, which is an exact size. The class doc also lists a(w, h) as size. Callers that use it as defaultMinSize, such as labelled buttons given (48, 48) or the same after fillMaxWidth, are meant to get a touch-target minimum. Instead they get a hard cap, so a longer label can't widen the button.

I'm going to give a(modifier, minWidth, minHeight) the defaultMinSize meaning by passing Float.NaN for both max bounds. I'll check that then() reads NaN as "no constraint", since the three-argument b appears to be defaultMinSize with a mask, and that should line up. The exact-size behaviour moves to a new method, size(modifier, width, height). I'd rather do that than overload b, because any arity clash with b(minW, minH, mask) is avoided by name. The class doc needs updating to match.

Every existing caller that relies on a(w, h) as a fixed size still needs a look and must switch to size. A test should check that a(m, 48, 48) leaves max width and height unbounded, so content wider than 48 is measured at its natural width. It should also check that size(m, w, h) still clamps min and max to w and h.